The network monitor's connectivity check is moving from a method call to a read-only property, and BattleState now lives in the domain battle entity package. This view model still uses the old call and import, so it no longer compiles. It needs to build again with unchanged offline behavior.

Today GameResult2PlayersViewModel checks connectivity with networkMonitor.isConnected() in two places. In prepareRandomMatch and sendRematchRequest, when offline, it emits a NamedBattleState carrying the live network error string to matchEvents or rematchEvents. It also imports BattleState from the old battle package. The connectivity check is becoming a property across the codebase, and the same switch is going into many other view models and fragments. BattleState is moving to io.garbebex.valtara.domain.entity.battle. Keeping the old call syntax or the old import would break the build.

The fix is mechanical. I read isConnected as a property and point the import at the domain package. Idle, Searching and NamedBattleState keep their current imports. Neither offline branch changes. The rematch path still returns early so Searching never follows the error. A test should pin that an offline monitor produces exactly the error state on each flow, and that only the online path proceeds to search.